Video analytics events never reach the ads tracker. The tracker factory takes an AdsTracker but drops it: every VideoAnalyticsTracker it creates gets null instead. The tracker built for each video should receive the ads tracker the factory was given, so playback and ad events actually get reported when one is supplied.

Today the adsTracker constructor parameter on both VideoAnalyticsTracker and its TrackerFactory is a plain parameter, not a property, so nothing keeps it. createListener passes a literal null in its place. Even if it were passed through, sendEvent builds a StructuredEventBuilder and never hands it to anything that tracks it. The AdsTracker interface is also empty, so there is no method to call. The fix needs four things. Both parameters become private vals. The factory forwards its adsTracker instead of null. sendEvent ends by calling adsTracker?.track(event). That in turn needs AdsTracker to declare track(StructuredEventBuilder).

The safe call keeps the nullable case working. The interface doc says the content loader hands out none from ContentLoader.getAdsTracker. So a null tracker has to remain a quiet no-op rather than throw. Adding a method to the interface means any existing implementations probably need updating, and those still need a look. A test should check two things: a factory given a fake AdsTracker produces listeners whose events reach that fake with the video, page and user payload slots, and a null tracker causes no failure.